On the invite-friends screen of the shopping plan, typing in the search box narrows the contact list. Clearing the box brings the header back, but the list stays narrowed to the last search term. Clearing the search should show the full contact list again.

Today afterTextChanged in the search watcher has two branches. When the text is non-empty, it calls mInviteMobileNoInShoppingPlanAdapter.filter with the current text, hides mrel_creative and resets the search layout margins to zero. When the text is empty, it only restores the UI: mrel_top becomes visible with the grow_from_top animation, and the header returns with its -110 margin. The adapter is never told that the query is now empty. Its last filtered result stays in place, so deleting the search text leaves a partial list on screen.

The fix is to call filter("") in the empty branch, next to the header restore, and to update the comment to match. I'm relying on the adapter's filter treating an empty string as "show everything". That still needs a check in the adapter. If an empty query currently matches nothing, the adapter's filter needs an explicit empty-query case.

A test should type a query, then clear it, and assert that the adapter's item count equals the full contact count again.